A rider who creates a new business profile, gives it a work email and a card, and has it become the active profile expects the next ride to be booked on that profile. Today the profile test stops once the server records the new profile as active. Nothing covers whether a ride booked afterwards from the map actually goes on the business profile. A booking that falls back to the personal profile would bill the wrong account and go unnoticed. The test should follow the rider from profile setup through to booking a ride and confirm which profile the ride lands on.

The existing test, aNewBusinessProfileGetsItsEmailAndCardAndBecomesTheActiveOne, signs the rider up with Rider.signUp and adds a card. It drives ProfileFlow through creating the business profile. It then reads the personas from the server and checks three things: the email is "lou@work.example", default_payment_method_id is the card, and active_persona_id equals the new profile's id. That proves server state. It says nothing about what the app does with that state when the rider books, and booking is the step where the wrong profile would cost the rider money. I want the same test to carry on into a booking.

I would rather extend this test than write a separate booking test. The setup it already does is exactly what a booking test needs: a freshly created, freshly activated business profile. Splitting the two would either duplicate that setup or rely on some shortcut that skips the real profile flow. The name has to change to describe the new end point, something about the next ride being booked on the profile.

First I pause and stop the top activity on flow.stack, so the profile screen really leaves the foreground. Then I restart from SplashActivityKt with an ACTION_MAIN intent and take the screen it routes to via Screens.next. I build MapActivityKt from that intent rather than constructing a map intent by hand, so the normal launch path decides where the rider lands. Before building the map I pause the Choreographer with ShadowChoreographer.setPaused(true) and call TripStateMachine.reset(). Trip state is probably static and could leak between tests. Next I create a TestMap, call the activity's onMapReady with its googleMap, and settle. The booking itself reuses BookingTest.askForProposals and BookingTest.confirm, with pickup and dropoff coordinates on the island. Those helpers probably need to be accessible from this class; that needs a look.

The assertion checks Screens.log against a pattern: ride N booked by this rider's id, on the business profile. Matching the rider's id keeps another rider's booking from satisfying it. Matching "on the business profile" is the actual point. Whatever writes that log line, most likely the fake server's booking handler, has to report which profile the ride was booked on, and that may mean changes outside this file.